The network-state manager class and its LiveData field are misspelled "NetWort" instead of "Network". This makes the code harder to search and read for anyone working on it. Every reference should use the correct spelling, and network-change behaviour must stay exactly as it is.

Today JinzhouApplication registers `NetWortStateManager.NetworkStateReceiver()` for `CONNECTIVITY_ACTION`. The base activity and base fragment observe `NetWortStateManager.INSTANCE.mNetWortStateCallback`. The receiver writes a `NetWorkState` into that field on each broadcast. The typo is only in names. The inner `NetworkStateReceiver` is already spelled correctly, so the manager's name doesn't match its own nested class. I'm renaming the class to `NetworkStateManager` and the field to `mNetworkStateCallback`. I'm also moving the file so it matches the class name, and updating the doc comment. I'm leaving the `NetWorkState` bean alone. Its odd casing is a separate name used widely, and renaming it would widen this change.

In this file, only the import and the `registerReceiver` call change. The receiver and its intent filter stay as they are. I'll update BaseVMActivity and BaseVMFragment too. A project-wide search for "NetWort" should come back empty, including any other callers that probably exist. The only real check is that the project compiles and a connectivity change still reaches `onNetworkStateChanged`.